The home screen fragment has two problems. Its chart code calls the charting library through short, unclear names like a(), c(), e() and d.a_2, and its helper listeners and threads have vague names. That makes the hourly-steps bar chart and the fragment's wiring hard to read or change safely. The fragment also registers a local broadcast receiver for sync events and never unregisters it, so destroyed instances keep receiving broadcasts and stay in memory. The code should read clearly, the chart should look and animate exactly as it does now, and the receiver should be released when the fragment is destroyed.

HomeFragment builds a 24-bar hourly-steps chart in buildBarData and styles it in setupBarChart. Every library call goes through opaque names: the entry type is com.github.mikephil.charting.d.c, the data set is d.b_2, the data is d.a_2, and the axis and legend are c.f and c.c. The setters are single letters. The same name often means different things depending on the argument. xAxis.a(BOTTOM) sets the position, xAxis.a(1.f) sets the line width, and getXAxis().a(false) turns off grid lines. On the legend, e(false) disables it, and on the axes e(false) does the same. Nobody can tell what the chart does without checking each call against the library.

I plan to rewrite these calls against the library's public API: BarEntry, BarDataSet, BarData, XAxis and Legend, with the matching imports. The risk is getting the meaning of a call wrong, since the names give no help with types. I map each call by what it does in this chart. On the data set, a(50f) becomes setBarSpacePercent, l becomes setColor, c(false) becomes setDrawValues, d(false) becomes setHighlightEnabled, and n becomes setValueTextColor. On the chart, a(1F,1F,1F,1F) becomes zoom, which at factor 1 leaves the scale unchanged, and c(2500) becomes animateY. On the x-axis, the position, label, axis-line colour and axis-line width setters map the same way. Legend form, size, text colour and the enabled flag follow. Both y-axes get setDrawGridLines(false) and setEnabled(false). I keep every argument value as it is, including the axis line colour of 0 and the 50 percent bar spacing, so the output should look identical. The other chart fragments get the same mapping, and I keep it consistent with them.

I could leave the chart alone and only add comments. But comments on top of single-letter calls would still leave the overload traps in place. Using the real names makes the code explain itself.

The helper classes get clearer names. The firmware callback becomes VersionCheckRequest, and the sync thread becomes AppInitThread. The handler becomes HomeMessageHandler, and the key listener becomes ForceUpdateKeyListener. The two alert-button listeners become BraceletManagerClickListener and EmptyClickListener, and the service connection becomes BraceletServiceConnection. Each name describes what the class actually does: the positive button leads to the bracelet manager, and the negative one does nothing. These classes live elsewhere and need renaming there too, so I still need to check each declaration and every other place that uses it.

The receiver problem is a real leak. syncReceiver is registered with LocalBroadcastManager during setup, and the comment there says it is never unregistered. Each new fragment instance therefore adds a receiver that holds the old fragment and keeps reacting to sync broadcasts against stale views. I unregister it in onDestroy, next to the existing service-unbind cleanup, and update the comment to match. Registration probably happens in the view or create setup, and onDestroy is a reasonable counterpart to that. Still to check: whether context is always non-null at that point, and whether syncReceiver could be null if setup never ran. LocalBroadcastManager probably ignores an unknown receiver, but a null one needs a check.

Tests should confirm that the hourly chart still renders 24 white bars with no values, no highlighting, hidden axes and no legend, and that it animates on the y-axis. They should confirm that a sync broadcast sent after onDestroy no longer reaches the fragment. A repeated create/destroy cycle should leave only one registered receiver. The firmware dialog, update dialog key handling and BLE bind/unbind should behave as before.